The four-argument callback interface is named Handler2, which says nothing about its arity and sits awkwardly next to Function3 and the other Function-numbered interfaces. It should be renamed so its name gives its argument count, with every implementer and caller updated, including MainActivity's credentials callback.

In MainActivity the remembered credentials value is a CredentialsAction, which currently implements Handler2. It is cast to Handler2 and passed to UiHelpers.playlistScreen as onCredentials. Going by CredentialsAction's own doc comment, it receives four arguments: code, user, password and a completion callback. So Handler2 is really a four-parameter function type under a misleading name. The file already imports Function3, and the obvious fix is to call this one Function4 as well. I want a true rename, not a new interface alongside the old one, so that nothing ends up implementing both.

Inside MainActivity this means swapping the import and the cast. CredentialsAction, DateItemContent, TvCardContent, ListItemContent and probably other classes have to implement the new name too. The parameter types in UiHelpers.playlistScreen still need a look, because a leftover Handler2 parameter would break the build. Behaviour stays the same. What has to be pinned down is that everything compiles and that the credentials callback still reaches loginWithCredentials with its arguments in the same order.